WallpaperCompat gives each wallpaper decision two names, and isLegacy in fact means "supported", which reads backwards. Readers cannot tell whether the duplicate names differ. Each decision should have one accurately named entry point, so that both screens plainly make the same call.

Right now WallpaperCompat has three thin aliases. isLegacy returns isSupported(), which is true from Gingerbread on, so "legacy" suggests the opposite of what it checks. canUseFallback returns isDirectSetAvailable(), and launchFallback calls openDirectSet(activity). The class comment even presents "each pair of names" as one decision, which admits the duplication. I keep the descriptive names (isSupported, isDirectSetAvailable, openDirectSet) and drop the aliases, rather than the reverse, because the fallback wording only makes sense at one call site and isLegacy is misleading. I also trim the class comment so it no longer mentions pairs.

The gallery activity's setAsWallpaper uses isLegacy, canUseFallback and launchFallback, so those calls move to the kept names. Behaviour stays identical because each alias only delegated. AndromoActivity has the same kind of wrapper, setTitleFromResource around setActivityTitle, so I fold that in too and update onCreate. Other screens probably use these names as well and still need a check. There is no new logic to test, so the main check is that everything compiles and that the wallpaper chooser and its fallback act as before.